Annotation kinds (bookmark, note, highlight, underline) are identified by bare integers 1–4 scattered across the web view, controller, adapters, gesture detector and JS bridge. Each site relies on a comment to explain the number. Replace these with named references so the meaning is clear and the values can't drift apart.

Today the epub web view's draw loop switches on arect.type with literals 3, 1, 2 and 4, each with a trailing comment. populateAnnotRects checks mark.getType() == 2 to decide whether a note icon goes above the first rect. The same numbers are repeated in BookController's addBookmark/addNote/addHighlight/addUnderline, both bookmark adapters, EpubInterface and EpubGestureDetector. Nothing ties them together except comments like "1 bookmark, 2 note, 3 highlight, 4 underline", so a typo would silently render the wrong kind.

I'll use named constants on BookMark (BOOK_MARK, NOTE, HIGHLIGHT, UNDERLINE) and reference them everywhere. I'm keeping them as compile-time int constants rather than moving to an enum, because they must stay usable as switch case labels and the stored type stays an int. Their values must be exactly 1–4 so existing saved marks still map correctly. Behaviour should be identical, so a test only needs to pin those values and check that each kind still draws and shows its icon as before.